The beneficiary tabs screen still handles server replies through a callback named onApiResult, which no longer matches the shared response listener it implements. The screen needs to receive both replies again, so that the progress dialog closes and the beneficiary data or server message appears.

SPAddBeneAndBeneDataTabsActivity implements ResponseListener and marks onApiResult with @Override. Two requests start on open: fetchBeneficiaries and fetchBeneficiaryDetails. Both report to that method, which calls hideProgress first and then branches on code "0" versus "ERROR" or any other code. The listener's callback is probably now named onResult, because other implementers such as MoneySPaisaActivity, DMRFundReceivedActivity and ProfileActivity are moving to that name. If so, the @Override here stops compiling and the screen never gets its results. I'll rename the method to onResult and leave its body as it is.

I could keep onApiResult and forward to it from onResult, but that gives the screen two entry points and breaks with how the other activities handle it. The class Javadoc and the comment in onCreate also name the callback, and it says the dialog is hidden on a result from either request, so both need the new name. Any other ResponseListener implementers still need a check. A test should confirm that a result from either request reaches onResult and closes the dialog, that code "0" fills the tabs, and that any other code shows the server message.